The notification helper talks to the support library's notification builder and styles through cryptic short class names (ac, ab, ad) and single-letter methods (a, b, c). Nobody can tell at a glance whether a call sets the title, the icon, the priority or the delete intent. That makes every notification change risky and slow to review. All of this code should be written against the support library's public, readable notification API. Every notification should look and behave exactly as it does now: the same titles, text, icons, flags, priorities, defaults, actions, styles and intents.

Right now every notification in this helper is built with android.support.v4.app.ac and its chained calls a(...), b(...) and c(...). The big-text style comes from ab and the inbox style from ad. The methods are only told apart by argument type and position. a(String) is the title and b(CharSequence) is the content text. a(int) is the small icon, b(int) is the defaults and c(int) is the priority. a(boolean) is ongoing and b(boolean) is auto-cancel. a(PendingIntent) is the content intent and b(PendingIntent) is the delete intent. a(long) is the "when" time and a(RemoteViews) is the custom content. The three-argument a is an action button, a(PendingIntent, true) is the full-screen intent, and a() is build. Reading the code needs that mapping in your head, and I want it gone.

I'll move every call site to NotificationCompat.Builder and name each setter for what it does: setContentTitle, setContentText, setSmallIcon, setOngoing, setAutoCancel, setDefaults, setPriority, setWhen, setContentIntent, setDeleteIntent, setContent, addAction, setFullScreenIntent and build. The styles become BigTextStyle with bigText, and InboxStyle with addLine and build. I'm not adding a local wrapper or alias. A wrapper would just bring back a second vocabulary. The public builder is the API anyone reading Android code already knows.

The real risk is the overloads, so I'll convert each chain by argument type, not by letter. In the message notification, b(4) must become setDefaults(4), not setSmallIcon. In the alarm chains, c(0) and c(2) become setPriority. In the "open" branch of the simple notification, b(true) is setAutoCancel(true), which overrides the earlier false. In the yes/no notification, the chain sets auto-cancel to true and both actions keep their icons and order. The full-screen call keeps its true "high priority" argument. The custom RemoteViews view still goes through setContent, with the same stop click intent attached.

The multi-message path needs care. The builder first gets a BigTextStyle. When there is more than one message, an InboxStyle is built around that same builder, the new text is added as a line, and the notification comes from the style's build rather than the builder's. The InboxStyle probably replaces the builder's style when it is attached. I'll keep exactly that structure and won't try to make it consistent, so the output stays the same either way.

Everything outside the builder calls stays as it is: the request codes, flags, cancel-then-notify ordering, notification ids, the manual fullScreenIntent assignment after build, and the AppFlags.isNewApi check around the content intent. Other files probably also use these short names and will need the same treatment. I also still need to check that the support library dependency exposes NotificationCompat with these exact signatures for our minimum API.

A test should build each kind of notification before and after the switch and compare the resulting Notification objects. It should check the title and text extras, small icon and defaults (4 where set). It should check that "when" is 0 where set and that the priority is 0 or 2 as in each chain. It should check that the FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL bits match, including the open branch that turns auto-cancel on. It should also check the number and order of actions, and the presence of the delete, content and full-screen intents. For the message notification, it should cover both the single-message and the multi-message case.